The date and time picker callbacks in the meeting-scheduling screen use parameter names like i, i1 and i2, and the doc comments have to explain them through index numbers ("month index 6, day 5"). This makes the code hard to read, and it makes the zero-based month handling easy to get wrong. Anyone reading it has to look up which argument is the year, the month or the day, or the hour or the minute. The listeners in this screen should use names that say what each value is. Nothing the user sees should change, and the stored date strings should stay the same.

In this fragment, onDateSet builds a LocalDate from (i, i1 + 1, i2) and writes two things to lblDate: a "dd MMM yyyy" display string as its text and a "yyyy-MM-dd" string as its tag. The terminate-date DatePickerDialog lambda does the same for lblTerminateDate. It also builds terminateDate by hand with a DecimalFormat("00") padder as "$i-${formatter.format(i1+1)}-${formatter.format(i2)}". The two TimePickerDialog lambdas take (i, i1) and pass them to setStartTime and setEndTime. All of this works. The problem is only that the names give no meaning. To see that i1 is a zero-based month, you have to know the DatePicker contract or read the comments.

The fix is to rename the parameters after what the framework passes. Date callbacks get year, month and dayOfMonth. Time callbacks get hourOfDay and minute. That makes it obvious why "month + 1" appears, and the comment examples can talk about month and dayOfMonth instead of i1 and i2. I am keeping the override's parameter types and order exactly as they are, so the DatePickerDialog.OnDateSetListener implementation still matches. Only the names change.

I could go further. terminateDate could reuse the "yyyy-MM-dd" string that is already written to the tag, so the DecimalFormat step goes away. Or the explicit lambda parameter types could be dropped. I am not doing either. Both would change more than names, and the goal is a pure readability pass with identical output. Any cleanup of how terminateDate is built can happen on its own later, where any change in behaviour is easy to see.

The things that must survive the rename are all about consistency. "+ 1" has to stay on the month in every spot, both in LocalDate.of and in the padded string. The setEndTime call has to keep hourOfDay first and minute second. The DatePickerDialog constructor calls still pass calendar.year, calendar.month and calendar.dayOfMonth as the initial values. The time dialogs still fall back to calendar.hour and calendar.minute() when startTime or endTime is null, and that code is untouched. The rename has to catch every i/i1/i2 inside each lambda body, or the code won't compile, or worse, it will pick up an outer variable with the same name. I need to check that nothing named year, month or minute is already in scope in these blocks and would be shadowed.

The same kind of rename belongs in other places for consistency. RecordPaymentFragment's onDateSetListener should become year/monthOfYear/dayOfMonth. The opaque i1 parameter of saveAssessment in MockTestService and StudentRepository should become selectedMock, along with the comment there that mentions i1 == 1. Renaming an interface parameter means the override has to match in spirit. Kotlin warns when an override's parameter names differ from the interface's, so both should change together.

There is nothing new to test. What a test should pin down is that the output does not change. Picking month index 6 and day 5 should still give "-07-05" in both the lblDate tag and terminateDate. The display text should still use "dd MMM yyyy". Picking a start or end time should still reach setStartTime or setEndTime with the hour and minute in that order.